Some local variable names in the image loader are misleading. The stream opened for a cached image file is called as if it were a file reader, and the OkHttp client built with the 60‑second timeouts is called a builder, though it is a plain client instance. Readers have to stop and check what these objects really are. The names should say what each object is, and the behaviour must stay exactly the same.

When a cached image is loaded, the loader opens `images_$filename` through `context.openFileInput` into a `FileInputStream` named `fr`. It takes the file descriptor, decodes the bitmap with `BitmapFactory.decodeFileDescriptor`, optionally makes it circular, and closes the stream in a `finally` block. The name `fr` suggests a `FileReader`, which is wrong. In `buildHttpClient`, a local called `builder` holds an `OkHttpClient` instance. The setters `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout` are called on it directly, each with `TIMEOUT_MS`, and then it is returned. It is not a builder object, so the name misleads anyone who expects the newer builder API.

I'm renaming `fr` to `inputStream` and `builder` to `client`. That is all: no logic change, and the null checks, the exception logging through `CrashLogger`, and the close in `finally` stay as they are. I won't switch to Kotlin's `use {}` or to a real `OkHttpClient.Builder` here. Either would change how the code behaves or which API version it needs, and that goes beyond making the names honest. Both variables are local, so no callers are affected. The matching renames in the other files probably follow the same idea, but they still need a look on their own.

Since nothing changes in behaviour, the existing tests should already cover this. Any test should keep checking that a missing cache file still returns null without crashing, and that the built client keeps all three timeouts at `TIMEOUT_MS`.